The settings screen's last-sync time, and the other sync timestamps, use a custom `clock.Payload` type rather than a standard date-time class. The app should keep these timestamps as Joda `DateTime` everywhere. Settings state, snapshots, stored prefs and remote JSON should then agree on one well-known type.

Right now the settings flow casts `snapshot.user` to `Payload?` before passing it as `lastSync` to `SettingsState.copy`. `SettingsSnapshot`, `SettingsStateCombiner`, `SettingsStateContinuation` and `Timestamped` all carry `Payload` too. `SyncStore` builds one with `Payload.parse` or a fresh `Payload()`. `Remote` registers Gson adapters for `Payload` that write `toString()` and read back with `parse`. I'm swapping the type to `org.joda.time.DateTime` throughout rather than wrapping or converting at the edges. Every use already relies only on parse, toString, hashCode and the no-arg constructor, and `DateTime` offers all four.

The cast in this file has to match what the snapshot really holds. The snapshot's `user` field is typed `Object`, so a missed producer would fail only at runtime with a ClassCastException. Other producers and consumers of the timestamp still need a look. Strings already stored in prefs or Firestore must parse as `DateTime`. A parse failure in `SyncStore` still falls back to a fresh value. A test should round-trip a timestamp through the Gson adapters and through prefs, and check that `lastSync` reaches `SettingsState`.